If the user leaves the splash screen before its display delay runs out, the app still opens the main screen in the background. Coming back then posts the delayed continue again, so the main screen can open twice. Leaving early should open nothing, and returning should open the main screen exactly once.

Right now onResume posts MSG_CONTINUE with a delay of SPLASH_DISPLAY_LENGTH every time it runs, and the comment says only a click removes it. Nothing clears the message when the activity goes away. If the user pauses and stops the splash before the delay ends, the handler still fires and probably starts MainActivity behind their back. When they return, onResume posts a second message, which gives a second launch. The fix is to pair the post with an onPause that calls handler.removeMessages(MSG_CONTINUE). Then every resume and pause cycle owns exactly one pending message, and the comment should say so. I'm choosing onPause over onStop or onDestroy because it mirrors onResume, which is where the post happens. The click path needs no change.

A Robolectric test should build the activity and set it up, then pause and stop it. It should idle the main looper past the delay and assert that no activity was started. After that it should restart, start and resume, idle again, and check that MainActivity starts once and nothing else follows.